The photo thumbnails in the gallery screen are loaded through helper calls with unclear names (`wz1`, `qz1`, `c30`, and one-letter methods like `j`, `e`, `f`, `w`). Nobody can tell from reading it which caching or animation options apply. The same image-loading code in other parts of the app is being moved to the image library's ordinary public API. This screen should follow, so the loading code reads the same everywhere.

What users see must not change:
- the thumbnail comes from the stored copy of the photo;
- the original file data is cached on disk;
- the image appears without an animation.

Inside `GalleryPhotoFragment`, the cover callback runs only when `binding` and `ivPicCover` are both non-null. It gets a request object from `com.bumptech.glide.a_2.i(fragment)` and types it as `wz1`. It then loads `MediaFileHelper.buildPath(dateAdded, fileName)` and chains `e(c30.c)` and `f()`, with casts to `qz1`, before `w(ivPicCover)`. The names do not say which option each step sets, and the casts only add noise. The other adapters are getting the same rewrite. There, the `c30.c` argument becomes `DiskCacheStrategy.DATA` and the trailing no-argument call becomes `dontAnimate()`. So this chain probably means the following, in plain terms:
- load the path;
- cache the source data;
- skip animation;
- show the result in the view.

I'll write it with `Glide.with(fragment)` returning a `RequestManager`, then `load`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `dontAnimate()` and `into(ivPicCover)`. The typed builder makes the casts unnecessary. Several adapters use the application context, but I keep the fragment as the argument here. That way the request stays tied to the fragment's lifecycle and is cleared when the fragment goes away, as the current call is scoped to the fragment too. The path keeps using both `dateAdded` and `copyFileName`, because the stored copy is found by both. I leave the two null checks as they are. Once this is done, the imports of `c30`, `qz1` and `wz1` are no longer needed, and I should check whether anything else still uses them.

A test should check three things:
- a gallery item with a known `dateAdded` and `copyFileName` shows the image from the path `buildPath` returns;
- no crossfade plays when a row is rebound;
- scrolling back to a row serves the image from the disk cache rather than decoding the file again.

Because the library is now called by name, the option calls themselves are easy to check when reading the code.